The MMS switch on the customer settings page always comes up showing off, even when the stored setting is on, which is the default. Users see a state that does not match what is saved. The page should show the MMS switch in its stored state. Tapping its 关 should still turn it off, and a test should cover both.

In SettingCustomer the constructor copies initMmsState into mmsState. Right after that, a block marked as separate logic for the MMS switch sets mmsState to false whenever it is true. Every MMS switch drawn from that field therefore starts as off, whatever AppPrefs holds. The block is the whole cause, so I will delete it and let mmsState keep the stored value. I could special-case the drawing step later on, but that would leave a field that misstates the preference and only hide the problem. Other places may read mmsState expecting false, so I still need to check those uses.

The new test goes in SettingsJobsTest. It opens the settings page on a fresh app and asserts that AppPrefs.isSettingMmsSwitch() is true. It then checks that the background of mms_setting_status shares a constant state with the open_button drawable. Next it finger-taps mms_status_off and checks that the background now matches offline_close_background. Comparing constant states with assertSame holds up even though each getDrawable call returns a new instance.